Disabling a recipe in the admin GUI does not last. If an admin turns a furnace or crafting recipe off and then edits it (its experience, cooking time, ingredient or result, or the crafting shape), the recipe starts working on the server again even though its status still reads Disabled. Editing a disabled recipe should save the new values but leave it unregistered until the admin turns it back on.

In the furnace list view, each edit callback (experience, cooking time, ingredient/result) unregisters the recipe, changes it, saves it, and then always calls RecipeRegistration.registerNewFurnaceRecipe. The crafting view's onClose does the same with registerNewCraftingRecipe. None of these calls checks getStatus(), so any edit brings a disabled recipe back into the server. The fix is to guard each re-registration with the recipe's status. Unregistering first and unconditionally is probably harmless for an already-disabled recipe, since toggling status to Disabled presumably unregisters it already. I still want to confirm that unregisterFurnaceRecipe and unregisterCraftingRecipe accept a recipe that isn't registered, so I'm not adding a status check there as well. I'm keeping the check at each call site rather than putting it inside registerNew*, because the enable toggle itself probably relies on that method registering without conditions. I also update the comments to say "register again if it is enabled".

The cooking-time callback's unregister call comes before the lines I'm touching, so I only guard its register. Tests should disable a recipe, edit it through the GUI, and assert it still does not craft or smelt. For crafting, left-click to edit, then DROP on the result to save. For furnace, left-click, then DROP on slot 2. After re-enabling, the recipe should work again.